The withdraw task decides that a join transfer succeeded by comparing the response status with a bare literal 205. The meaning of that code lives only in a Chinese comment. The check should compare against a named, shared status code so the intent is clear and the code can't silently drift from the wxpay side.

In WithdrawTask, after calling the join-transfer helper, the code sends a failed response to withdrawProgressService.tranferFail with the error description. A status equal to 205 is treated as success and goes to tranferSuccess. The 205 is a magic number whose meaning is only in the comment "转账成功" (transfer success). Any other caller that interprets JoinTransferResponse statuses would have to repeat the same literal. I'd rather the wxpay package own these codes. So I'm adding a JoinTransferStatusCode enum in the wxpay constant package, with a SUCCESS entry exposing getCode(), and comparing against that. Inlining a private constant in the task would only move the literal around.

I keep IntegerUtil.equals, which probably handles a null status, so behaviour stays identical as long as SUCCESS maps to 205. Other magic statuses in the wxpay code probably deserve the same treatment, but that still needs a look. A test should pin SUCCESS.getCode() to 205. It should also check that a 205 response still routes to tranferSuccess.